The shared bridge preferences held by ClampUtils are referred to under several different names across the settings code: prefs in some places, bridgePrefs in others, b in yet another. They all mean the same object. The code should settle on a single name for it so that every writer of hook settings points at the same field and the project builds consistently. The save-on-change behaviour of each setting must stay exactly as it is now.

In SettingsSetter, several cases take an Integer from the incoming value and set it on target with setIntValue. They then read ClampUtils.prefs, and only if it is non-null write the value with LogHelper.putInt under keys such as key_hook_lyric_type, key_hook_notification_media_card_switcher_max_count and key_hook_island_media_card_switcher_max_count, then go on to RootApplication.serviceHolder. Other writers reach the same bridge through ClampUtils.bridgePrefs or ClampUtils.b. That makes it hard to see that they all share one object, and it leaves them broken once ClampUtils exposes the field under one name. The fix is to point every reader at that single field. I do not want to keep old aliases or add a forwarding getter beside it, because two fields holding the same reference could drift apart if only one gets assigned at init.

The rename must not change behaviour. The in-memory value is still set before the null check. When the bridge is null, nothing is persisted and null is returned instead of the unit value. That includes case 11, which writes key_hook_lyric_type just like the earlier case. HookSettingCallback, ActionLambda2, IslandSettingsKt, NotificationWhitelistStore, PrefsSaveAction and EnableIslandAction need the same update. The Action implementations also move to invoke(). Any remaining old names elsewhere still need a look. A test should check both paths for each case: with the bridge null, target holds the new int and the result is null; with the bridge set, the right key holds the value.